When the lottery results page can't be fetched, the page readers (ReadDataURL.SetData_Url and LoadAllDataURL.SetData_Url) don't surface the failure cleanly. This covers a refused connection and a connection that drops partway through the body. In those cases a read can look finished, or the error gets lost, so callers proceed as if the data arrived. I'd like both readers to report the failure to the caller as an IOException and leave their Progess_success counters at 0. That way a broken download is never treated as a completed one.

The readers open the URL and read it line by line, and they bump a static Progess_success counter to mark a read as done. The trouble is that an I/O failure is probably caught and swallowed inside the reader, or the counter is set before or regardless of whether the stream was consumed to the end. Either way a caller polling Progess_success can't tell a good page from a half-read one. I need to check exactly where each reader catches exceptions and where it sets the counter. Then I'll make both propagate IOException and only mark success after the whole body has been read.

The alternative the code suggests is to keep catching and set some error flag. But callers already have to handle exceptions around network work, and a thrown IOException can't be ignored by accident the way an unchecked flag can. So I'd rather let the signature declare it. Callers of SetData_Url in the activities and services then have to catch it and fall back sensibly: stop the progress UI, open the dashboard with defaults, not retry forever. Those call sites need a look.

There are two edge cases. The first is a refused connection, where the server is gone before any bytes flow. The second is the more subtle one: headers arrive with status 200 and a couple of `<tr>` lines come through, then the connection dies. A reader that counts rows as it goes could have partial state by then, so the counter must stay untouched until the end. The test should pin down both readers on the refused case and LoadAllDataURL on the mid-body drop. It asserts assertThrows(IOException) and Progess_success equal to 0 each time.